In DialogTool, the confirm and cancel buttons dismiss whatever dialog the mDialog field points to when they are tapped, not the dialog they were wired up for. If the tool shows another dialog, a click can close the wrong one. Each button should close its own dialog.

Right now onClick() attaches anonymous listeners to mBinding.confirm and mBinding.cancel. Each listener calls mDialog.dismiss() and then notifies mOnDialogClickListener. Because the field is read only when the click happens, any later reassignment of mDialog changes which dialog gets dismissed. I still need to check where mDialog is assigned. If the same DialogTool builds a second dialog, or clears the field, a tap on the first dialog's button would dismiss the wrong one or hit a null.

The smallest fix is to copy mDialog into a final local at the start of onClick() and have both listeners dismiss that local. This ties each listener to the dialog that existed when it was wired. The listener interface callbacks stay the same. A test should show a dialog, reassign mDialog, tap confirm and cancel on the first dialog, and check that only that dialog is dismissed.